Signing out today only clears the stored account and guest session on the device. The account's token stays valid on the account server, so an old token could still be used after the player has left. The server should end the account's token when the player signs out, while a guest keeps its token so it can come back later. Games also have no way to tell the server that a player created a new role. They need one call, doRoleregist, that works for a signed-in account or a guest.

The logout path in this helper sets mIsRuning, then calls ValreLiaLoader.utils.loginoutUser and loginoutTourist, and builds a JSON result. It never talks to the server. I'll read the account's access_token from UserModel before the local data is wiped, and only call authApi.callLogout when that token is not empty. A guest has no account token here, so the call is skipped and the guest session is untouched on the server. A server refusal must not stop the local sign-out, so I catch ValreLiaExceptionCode right there and just log it. Whether callLogout can throw anything else, and what the outer try catches, still needs a check. I'll keep this call out of the guest path on purpose.

For role creation I'm adding a public doRoleregist(roleName, roleId). It prefers the signed-in account's token, falls back to the guest's through TouristUserModel, and returns -9999 when nobody is signed in. It calls callCreateRole with the token and roleId. roleName isn't sent because that API call takes only the context, the token and the role id. It returns 1 on success and -9999 on ValreLiaExceptionCode, HttpException or IOException, which matches the numeric codes games already get. The call is synchronous, so I should look at where games are likely to call it from.

Tests should pin down:
- logout calls callLogout only when there is an account token;
- a failing callLogout still clears local data;
- doRoleregist picks the account token over the guest token, returns -9999 when nobody is signed in, and maps each failure to -9999.